The filter dropdown handlers in ShareFragment are hard to read because their local variables have meaningless names. The toggle value for each filter (address, room, size, type) is held in variables called b, b1, b2 or b3, and changeBg uses drawable and drawable1 for the up and down arrows. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they mean, with no change in behaviour: the same toggling, the same arrow icons and the same padding.

ShareFragment has two sets of filter click handling. One is a group of anonymous listeners. The other is the switch inside onClick on the view id: rl_address, rl_room, rl_size and rl_example. Every branch follows one pattern. It reads the negation of the current show flag into a local, calls resetFilterShowState, writes the local back into the flag, and then calls changeBg, showOrHideTagList and checkButton. The local has to be taken before the reset, since the reset clears the flags. A comment already explains that. The locals are named b, b1, b2 and b3, though, and the digits follow no order: in the switch, b belongs to room and b3 to address. Nothing in a name tells the reader which flag it stands for.

I want each local named after the flag it will become: showAddress, showRoom, showSize and showType. The anonymous listeners and the switch then read alike. In the switch the cases share one block scope, so each case needs its own name. The old b-to-b3 names avoided that clash by accident. The new names avoid it by meaning, because each is tied to a different filter. Inside each anonymous listener the local sits in its own method, so reusing the same names there is fine.

changeBg has the same problem. It declares drawable and drawable1 at the top, then for each TextView it loads either bg_show_more_up or bg_show_more_down, sets a 4dp compound padding and puts the drawable on the right. In every branch drawable gets the up resource and drawable1 the down one, so upArrow and downArrow are the honest names. I could fold the four near-identical blocks into a helper that takes a TextView and a boolean. That would be a real cleanup. But this work is only a rename, in line with similar renames elsewhere in the project such as handled in SearchFragment and selectionKey in ReleasedPhotoAdapter and NewReleasedPhotoFragment. Changing structure here would make the change harder to review. I also leave the deprecated getDrawable call as it is.

There are a few edge cases to watch. The new names must not shadow fields. isAddressShow and the other flags keep their own names, so showAddress and the rest should not clash. Still, I should check quickly that the class has no field already called showAddress or upArrow, because a local with that name would compile and hide the field without any warning. The order "read, reset, assign" must stay exactly the same, since moving the read after resetFilterShowState would make every tap open its dropdown instead of toggling it.

Nothing outside this file depends on these locals, because they are all method-scoped. No callers, layouts or resources need to change. The view ids, drawable resource names and DensityUtil.dip2px arguments stay the same.

No test checks variable names. The behaviour worth pinning down, if a UI or Robolectric test exists or gets added, is the toggle rule. Tapping a closed filter opens it and closes the others. Tapping an open filter closes it. After each tap the open filter's TextView shows the up arrow and the rest show the down arrow. That test should pass the same before and after the rename, and that is the evidence the refactor changes nothing.